The shared utility class has no way to turn a timestamp into a relative label for display. Lists need to show "刚刚" for under a minute, then minutes, hours or days ago, and a plain yyyy-MM-dd date once an item is a week or more old.

CommonUtils holds small static helpers, such as the SIM-ready check built on TelephonyManager, but it has nothing that formats a time relative to now. Screens that show when something happened would each have to repeat that logic. I'll add a static method that takes both the time and "now" in milliseconds rather than reading the clock inside. That keeps it pure and lets a test pass fixed values. It divides the gap by 60000 once, then picks a bucket by comparing whole minutes against 60, 24*60 and 7*24*60 with strict less-than.

Edge cases follow from that arithmetic. Integer division rounds toward zero, so a time slightly in the future gives zero minutes and shows "刚刚", and so does any future time less than a minute ahead. Any time further in the future gives a negative minute count and also falls into the "刚刚" branch. Exactly 60 minutes reads "1小时前", and exactly seven days falls through to the date. The date uses Locale.US so the digits stay ASCII, but it uses the device's default time zone. Tests should pin down each boundary (59 s, 60 s, 59 min, 60 min, 23 h 59 min, 24 h, 6 d, 7 d) and set a fixed time zone for the date case.